When the pointer moves from a menu item whose submenu is showing to another item in a cascading popup, the old submenu is not closed; only its dismiss setting changes. Stale submenus stay on screen. The shown submenu should close before another opens, while the parent popup stays open.

Today, when `parentItem` is non-null, `run()` raises `presenter.owner.suppressClose` and calls `parentItem.adapter.setDismissable(false)`. It then lowers the flag. Setting dismissability does not close anything, so the submenu the user has hovered away from stays visible. The surrounding `suppressClose` guard shows that the intent here is to close that menu quietly. I plan to call `close(false)` on the adapter instead. The adapter is probably AppCompat's `MenuBuilder`, whose `close(boolean closeAllMenus)` with false should close only that menu and not the whole cascade. I also need to import `MenuBuilder` and fix the comment.

The owner also needs a public `suppressClose` field on `LayoutWatcher`, and `MenuController` needs to expose `owner`. How the owner's close callback honours that flag still needs a look.

A test should hover from an item with a shown submenu to a sibling. It should check that the old submenu closes, the root popup stays, and `suppressClose` is false afterwards. With a null `parentItem`, nothing should be closed.